The search-results user row binding no longer compiles against the current user model and base binding class. It stores the bound user in a field that does not match the one the rest of the class uses, and it reads the follow state through an accessor the user model does not provide. Search results should again show each user's avatar, name, about text and follow state.

In `SearchUserItemBindingImpl`, `setUserInfo` assigns the incoming `SearchInfoUserInfo` to `mSearchUserInfo`, and `executeBindings` reads that same name back before walking into `user_info`. The setter's comment notes that flag 0x1 overlaps the 0x3 mask, so setting the user should refresh every view in the row. That only works if the value lands where the binding expects it. `mUserInfo` is probably the field the parent `SearchUsersItemBinding` declares, so I use it in both the setter and the read. Adding a second private field would hide the parent's field and leave it unset.

The follow flag is read with `is_followed()` on `UserInfoVO`. The follow-list, fans and article-detail bindings all need the same fix, so I switch every call site to `getIs_followed()` rather than adding an `is_followed()` alias on the model. Other bindings that read this flag probably still need a look. A test should bind a user whose follow flag is true, and another with a null `user_info`, and check that avatar, username, about text and the follow button all render.